The test classes ConfigUtilTest and CrossReferencerTest each define their own private copy of the same small helper, which turns a list of PLM objects into the list of their uids so that assertions can compare readable strings. The two copies are identical, and any further test that needs this would add a third. The helper should exist once, in the place where the tests already get their shared sample-building code, and both test classes should use it. Test behaviour and assertions must stay exactly the same. Only the duplication goes away.

Right now ConfigUtilTest and CrossReferencerTest each have a private static uids method. It takes a List<? extends PLMObject>, walks it in order, and collects each getUid() into an ArrayList<String>. The assertions in both classes pass its result to assertEquals against Arrays.asList of the expected uids. For ConfigUtilTest that means included, excluded and still-configurable specs, constraints, included class specification associations, and condition associations that are true. For CrossReferencerTest it means children and referenced objects. The two bodies are character-for-character the same.

Samples already holds the static builders the tests share, such as the translatable-string helper and category(...). It is the natural home for a test utility like this. A separate utility class or a base test class would also work, but a base class forces inheritance on unrelated tests. A new class would just add one more file next to a helper holder that already exists. So I'll move uids into Samples as a public static method with the same signature and body. Both tests then call Samples.uids(...). Since they are in the same package as Samples, a qualified call is enough and no static import is needed.

The body stays the same, so behaviour does too. Order is kept, which matters because every assertion compares ordered lists. The wildcard parameter type still accepts the List<Specification>, List<PLMObject> and association lists the callers pass. One assertion in ConfigUtilTest, the one on getStillConfigurableSpecs for the sporty result, compares straight to Collections.emptyList() without going through uids. That one stays as it is.

I also need to tidy the imports. Samples needs java.util.ArrayList, java.util.List and omg.org.plm20.informational.core.PLMObject. ConfigUtilTest no longer refers to PLMObject, so that import goes. It still uses ArrayList when it builds the spec list in configure, so ArrayList stays. CrossReferencerTest drops ArrayList but keeps PLMObject and List, since it still declares PLMObject car and List<PLMObject> referenced. I should grep for any other test class that defines its own uids copy and switch it over as well.

No new test is needed. The existing assertions in both classes are the check, and they should pass with the same expected lists as before. If they all stay green after the move, the refactor has kept behaviour intact.